Several small problems in the sponsor service need fixing. The GMT offset sent with requests is wrong in time zones that are not whole hours off UTC: UTC+5:30 comes out as "+0550" when it should be "+0530". Clicks on banner ads can be counted twice in analytics while the app is in connected mode. Posting analytics opens an HTTP client whose connections are never released. The stored banner list also seems to share state with the temporary list it is built from. Analytics and server-side targeting both depend on these values being correct.

The offset is computed today as getRawOffset divided by 10, 60 and 60, which is rawOffset / 36000. That is correct only for whole hours. For 5:30 it gives 19800000 / 36000 = 550, so the fraction of an hour is read as a decimal fraction instead of as minutes. I plan to build the value from the hours part times 100 plus the minutes part, (rawOffset / 3600000) * 100 + (rawOffset / 60000) % 60. For negative zones, Java's truncating division and remainder keep both parts negative: -3:30 gives -300 + -30 = -330, which the "0000" DecimalFormat should render as "-0330". The existing sign prefix only adds "+" when the value is non-negative, so that logic can stay. A test should cover a whole-hour zone, +5:30, a negative half-hour zone and a +5:45 zone.

In the banner branch, bannerList=bannerTempList makes both names point to one list. Any later change to the temp list probably leaks into the live banner list, so I want bannerList to hold its own copy.

In the click handler, postAnalytic runs for every clicked item whose navigateUrl is not empty and not "none". My guess is that banner items already get an analytic recorded elsewhere when in connected mode, so the click path double-counts them. I still need to confirm that elsewhere. I plan to skip postAnalytic only when the item is in bannerList and ConnectionModeService.isConnectedMode() is true, and leave postAnalytics and logAdClick unchanged. A test should check that exactly one analytic is recorded per banner click in each mode.

In the post routine, a new DefaultHttpClient is created inline and never shut down. I will keep it in a local variable and shut its connection manager down in a finally block, so this happens on both success and exception.